The thread-kind enum in the executor package is named `ao`. That tells readers nothing. Every subscriber and binding that pins delivery to the location dispatcher spells it out as `executor.ao.LOCATION_DISPATCHER`. It should carry a descriptive name so that call sites and constructor signatures make their threading intent readable.

Today `LocationBinding` takes an `executor.ao` as its launch-thread parameter and hands it to the superclass. The static registration builds a binding for `du.c` tied to `ao.LOCATION_DISPATCHER`. The comment there explains that the binding is tied to the location dispatcher, unlike EventBinding, which passes no dispatcher. `SingleEventSubscriber`, `StatusEventSubscriber`, `NavigationEventSubscriber` and `NavTraceRecorder`'s `LOCATION_DISPATCHER.a(true)` checks all reference the same enum. I'm renaming the type to `LegacyThreadKind` rather than adding an alias or wrapper, so there is one name and no parallel type to keep in sync.

This is a pure rename. Constants, arguments and behaviour stay the same, including `LocationBinding` setting `index` to 0 regardless of what it's passed. Every reference has to move together or the build breaks. That means the constructor parameters, the registration sites, the trace recorder assertions, and probably the superclass constructor and the enum's own file, which still need a look. Existing registration tests should keep passing unchanged. A compile of all dependents is the real check.